The music editor tests let Robolectric's AudioTrack take all of a write's samples at once, so playback finishes almost immediately. Any test that wants to pause or act on audio playback partway through races against that and can fail on a loaded machine. The music tests should have the same device-like playback pacing the editor job tests already have, and both suites should share one definition of it.

EditorJobsTest keeps a private static OnAudioDataWrittenListener called pace. It sleeps data.length / 882 milliseconds of real time on each write, so a 50 ms chunk of 8820 bytes takes about 10 ms. The Thread.sleep is deliberate: SystemClock.sleep only moves Robolectric's clock. setUp registers the listener on ShadowAudioTrack and tearDown removes it. MusicJobsTest registers nothing, so its audio writes return at once and playback can end before a test gets to pause it. Copying the anonymous class into MusicJobsTest would mean two pacing rules that could drift apart. Both suites already pull helpers such as editorIntent from JobTestSupport, so I'll move pace there as a public static final field, along with its explanatory comment and the AudioFormat, AudioTrack and ShadowAudioTrack imports. Both tests then point at JobTestSupport.pace, and EditorJobsTest drops its own AudioFormat and AudioTrack imports.

Because the field is one shared instance, removal in tearDown has to happen every time. Otherwise a leftover registration could pace audio in a later class, or, if the shadow keeps a plain list, stack up so each write sleeps twice. In MusicJobsTest I register it after RenderService.init and remove it first thing in tearDown, the same pairing EditorJobsTest uses. The existing EditorJobsTest behaviour must stay unchanged, and the music tests that pause mid-playback should now pass reliably under load.